When a drag reaches an edge, the preview's auto-scroll loop starts. Its running state never tracks that loop: it is not marked as running when the first run is posted, and not cleared when the loop ends because no edge is held any more. Code that reads it can wrongly start or skip a scroll loop.

Right now the handler posts itself with postDelayed(this, 30) to begin scrolling, and it ends the loop in two places in run(). One is the branch where none of scrollColRight, scrollRowDown, scrollColLeft or scrollRowUp is set. The other is where none of scrollDown, scrollLeft, scrollRight or scrollUp is set. Both set stop = true and return without reposting. The `running` field is never updated on either path, so its value says nothing about whether a Runnable is queued. Probably something checks `running` before posting to avoid a duplicate loop or to decide whether to restart one.

The fix is to mark `running` true right after the initial postDelayed, and false next to `stop = true` in both exit branches. Those are the only points where the loop begins and ends, so the flag follows the real queue state. Reusing `stop` instead would not work, because it means "halt requested", not "loop active". A test should start a scroll, check that `running` is true, release all edges, let run() execute, and check that `running` is false and that a new edge hit starts the loop again. Any other place that cancels the loop, for example with removeCallbacks, still needs a look to see whether it should clear the flag too.